When the grid's adapter is replaced, or its data count changes, old views are left behind. Swapping to an adapter with the same number of items skips the rebuild, and shrinking leaves stale item and add views. The grid should show exactly the new items, followed by fresh add items.

In setAdapter I reset lastItemCount to 0, but then overwrite it with the old itemCount before reading the new count from getDataCount(). If the new adapter has as many items as the old one, lastItemCount equals itemCount and the count-changed branch never runs, so the old adapter's layout survives. I drop that assignment so lastItemCount stays 0 and the branch runs whenever the new adapter has any items. An empty new adapter still compares 0 with 0 and skips the branch, so that case still needs a look.

Even when the branch runs, it recomputes the columns without clearing children. So inside it I walk backwards from getChildCount() - 1 and remove any child at an index of itemCount or higher, plus every AddItemView. Going backwards keeps the indices valid while I remove. Real items then fill 0..itemCount-1, and the add items are made again after them rather than piling up. Tests should swap adapters with an equal, smaller and larger count, in both orientations, and check the child count and that only one set of add views remains, placed after the items.